When a user takes a new profile photo with the camera in the "me" settings screen, the app uploads the raw photo right away, even while the crop screen is opening. When the crop finishes, it uploads again, so the server gets two uploads and briefly holds the uncropped image. Also, when no crop activity exists, nothing tells the user why cropping did not happen.

The camera path should upload exactly once: the cropped image after cropping, or the photo as taken if cropping is impossible. Cropping failure should be reported to the user, and the pending photo path should survive the activity being recreated.

Right now, the camera result in onActivityResult (request code 100) checks whether the file at tempImagePath exists. If it does, it calls cropImage, then calls uploadHeadImage unconditionally. So whether or not the crop screen opens, the uncropped file goes up immediately. When the crop returns OK, REQUEST_CROP_IMAGE uploads the same path again. cropImage swallows ActivityNotFoundException silently, so the caller cannot tell whether a crop is pending.

I'll make cropImage return a boolean: true after startActivityForResult, false in the catch, where it also shows "无法裁剪图片". The camera branch then uploads only when the crop could not start. The upload is no longer unconditional, so a missing photo file now uploads nothing instead of pushing a nonexistent file. I'm not moving the upload into the crop branch for all cases, because the crop result handler already does that. The album path probably calls cropImage too and can keep ignoring the return value, but it's worth a look whether an album pick with no cropper should also upload.

Because the camera and crop activities run outside the app, this activity may be destroyed meanwhile. tempImagePath would then be lost and both result handlers would read a stale value. So I'll save it in onSaveInstanceState and restore it in onCreate after ButterKnife.bind. The test should pin down the sequence: after the camera result, nothing is on the server. After writing new bytes and delivering the crop result, the server holds the cropped content and the success toast appears. The existing stale-token refusal check still follows.